The pivot table reader takes a string argument called `xmlPrefix` that is forwarded to the pivot cache loader. That loader uses it, together with the separator and the cache file name, to find the cache file. The name suggests an XML namespace prefix, which is misleading. It also fits badly with the BIFF path, where nothing is XML-prefixed. Anyone wiring up a caller or debugging a missing cache could pass the wrong value. The parameter should be named for what it carries, a folder holding the cache files. Behaviour must not change.

Today `readPivotTable` receives `inputFolder`, `separator`, `fileName` and a string named `xmlPrefix`. It opens the pivot table stream and dispatches to either `readBiffPivotTable` or `parseXmlPivotTable`, passing `xmlPrefix` along unchanged. Neither reader uses that string for anything of its own. Each resolves a cache file name through the `RelationshipMap` and strips everything up to the last slash. It then hands `xmlPrefix`, `separator` and that bare file name to `PivotCacheIO.loadFromFile`. The table is attached to the worksheet only when that load returns true. So the value only ever serves as the location the cache loader combines with a separator and a file name. It is probably a directory path, not any kind of XML prefix.

The problem is naming, not logic. "xmlPrefix" reads like a namespace prefix or a tag prefix. The BIFF branch makes that reading even stranger, because it reads binary records and still threads the same value through. A maintainer looking at a pivot table that silently fails to attach would have no hint that this argument must point at the folder where cache parts live. I want the name to say that directly, so I'll call it `cacheFolder` in the public entry point and in both private readers.

I considered deriving the cache location inside this class from `inputFolder`, since the table file and its cache likely sit in related directories. That would change behaviour and make assumptions about package layout that belong to the caller. I'd also have to confirm how `loadFromFile` builds its path, and I don't want to take that on here. A pure rename keeps every value flowing exactly as before. The parameter order stays the same, and so do the `isBIFF` dispatch, the true-means-attempted return contract and the attach-only-on-successful-load rule.

Because Java binds arguments by position, callers of `readPivotTable` don't need to change. Still, I should look at each call site to make sure the value they pass there really is the cache directory. I should also check whether any of them carry their own local variable named `xmlPrefix` that deserves the same treatment. The parameter name inside `PivotCacheIO.loadFromFile` is worth a look too, so the two sides agree. The Javadoc above `readPivotTable` doesn't mention the parameter by name, so it needs no edit. It might benefit from one sentence saying where cache files are looked up.

On testing, nothing observable should move, so existing pivot table tests should pass untouched. What is worth pinning down is the contract the new name asserts. One test loads a workbook with a pivot table in both the XML and BIFF forms, with the cache file present in the folder passed as this argument, and checks that the worksheet ends up with the pivot table. A second case points the argument at a folder without the cache. It checks that `readPivotTable` still returns true while no pivot table is added. That matches the documented behaviour that failures are swallowed and true only means the read was attempted.